The order/cart screen calls fragment-manager and fragment methods through short, unclear names like b, c and x. That makes the back-press and fragment-showing logic hard to read and verify. The calls should use the descriptive support-library API names, and behaviour should stay the same.

Right now showOrderFragment builds a transaction and calls b(...) and then c() with the container, a new OrdersFragment and its simple-name tag. onBackPressed checks each found fragment with x(). Going by the other places where these letters now read as replace, commit and the like, b/c mean replace and commit here. From the branch logic, x() is the "currently shown" check, so isResumed. I am renaming the calls in place rather than restructuring, because the back-press ordering is documented in comments. The details check wins over the list, an unmatched press is consumed, and I don't want to disturb either.

The tag stays OrdersFragment.class.getSimpleName(), since onBackPressed looks fragments up by that name. The lookups that produce frag, frag2 and frag3 still need a look to make sure they match. This is one piece of a broader renaming across the project, with BaseFragment, EditProfileActivity and others. A test should pin down three back-press cases: with details resumed, the list is shown; with only the list resumed, the activity finishes with the left_enter/right_out animation; with the other fragment resumed, the list is shown.